The provider factories that wrap AppModule call the module instance "component" everywhere: in the stored field, in the constructor, in create() and in provideInstance(). That name is wrong. The object is an AppModule whose provide methods get called, not a Dagger component. Anyone reading the factory for TrelViewModel, or its siblings for AlertScheduler, OrderHelper and MoNotificationViewModel2, gets the wrong idea of what is being delegated to. The factories should call it what it is. Their signatures, behaviour and evaluation order should not change at all.

Today ProvideSolnenexViewModelFactory stores an AppModule in a private final field named component. It takes the same name as the first parameter of its constructor, of the static create() and of the static provideInstance(). get() resolves the nine providers from left to right, application through logDao. It passes them, together with that field, to provideInstance(). provideInstance() calls provideHealthDataRepository on the module and wraps the result in Preconditions.checkNotNullFromProvides.

The problem is purely one of naming. "component" suggests a Dagger component, an object graph that exposes bindings. This value is the module whose @Provides-style method does the construction. The mismatch is confusing when tracing a binding back to its source. This is especially true in a file whose own doc comments already speak of "provideHealthDataRepository" on the module. The same misnaming appears in ProvideSyncRepositoryFactory, ProvideOrderHelperFactory and ProvideMoNotificationViewModelFactory, so the fix belongs across all of them at once. Renaming only one would leave the family inconsistent.

One option is to leave the name and add a comment explaining that "component" is really the module. That keeps the misleading identifier in three public signatures and in every call expression, so I prefer renaming to module. Parameter names in Java are not part of the binary or source signature, so callers of create(), the constructor or provideInstance() are unaffected. The field is private, so nothing outside the class can see its name. The type stays AppModule and the parameter order stays the same, so no call site needs editing.

I have to be thorough within each file. The field declaration, the constructor parameter and its assignment, the argument in get(), the parameter and argument in create(), and the parameter and receiver in provideInstance() all use the name. Missing any one would either fail to compile or, worse, leave a stale reference that shadows nothing and reads inconsistently. I also leave the existing comments alone. They describe evaluation order and the NullPointerException from a null provideHealthDataRepository result, and both remain accurate. One oddity stays: this factory provides a TrelViewModel by calling provideHealthDataRepository, and it also takes a separate TrelViewModel provider as input. That naming is unclear, but it is outside the scope of this rename, and I will not touch it here.

Beyond the four factories I know about, other generated-style factories wrapping AppModule probably use the same convention and should get the same treatment. I still need to search the project for "AppModule component" to find them. Any reflective or string-based access to the field name would break, though I doubt such code exists. That also needs a quick look.

For testing, behaviour should be identical, so a test should pin that down rather than the name. It should build the factory via create() with stub providers and a module that records its arguments. Calling get() should then invoke provideHealthDataRepository exactly once with the values in application-through-logDao order. Each get() should resolve the providers afresh, since nothing is cached. A throwing provider should stop the later ones from being called, and a null return from the module should raise NullPointerException. Equivalent checks for the sibling factories would confirm the rename changed nothing observable.